The EV logs wiring in the app only covers charge logs. Trip logs, and analytics shared between trip and charge logs, have nothing to inject them. The app module supplies the charge log network configuration and the charge logs analytics manager, but no trip log network configuration and no implementation of the combined trip-and-charge logs analytics manager interface. Any screen or service that depends on either cannot be built by dependency injection. Both should be available from the same EV logs module, so trip logs can ship alongside charge logs and report analytics the same way.

Today EvLogsAppModule has two providers. One turns the shared NetworkUtilsConfig into a NetworkServiceConfig through ChargeLogConfigImpl. The other builds ChargeLogsAnalyticsManagerImpl from six inputs: the customer session storage, LocaleProvider, AnalyticsPrerequisitesManager, AdobeAnalyticsWrapper, the selected VIN details provider and GarageVehicleProvider. Nothing binds TripAndChargeLogsAnalyticsManager or a trip log config, so the graph has no way to satisfy those dependencies. I'm adding two @Provides methods beside the existing ones rather than a separate module. The dependencies are the same, and keeping trip and charge log wiring together makes the parallel easy to follow.

The trip log config provider mirrors the charge one: it takes NetworkUtilsConfig and wraps it in TripLogConfigImpl. One thing needs checking. Both methods return the bare NetworkServiceConfig type, and Dagger rejects two unqualified bindings of one type in the same component. I need to look at how the consumers request it and whether a qualifier is needed. The analytics provider takes the same six dependencies as the charge one, with one difference: its session storage parameter is com.melbevan.customerauth.providers.CustomerSessionStorageProvider. The file already imports the brilenor interfaces version of that name, so I write the customerauth type fully qualified. TripAndChargeLogsAnalyticsManagerImpl probably expects that type, and I need to confirm it is bound somewhere in the graph.

Beyond this module, the factory for providesTripAndChargeLogsAnalytics has to gain fields for the module and the six providers, plus a get() that pulls each one and calls the module method. The components that include this module have to pass the matching providers in. A test should build the component and check that a TripAndChargeLogsAnalyticsManager and the trip log config both resolve. It should also confirm that the charge log bindings still resolve to their existing implementations, so adding the trip config does not silently change which NetworkServiceConfig charge logs receive.